Several dialog fragments import classes under misleading aliases. BaseDialogFragment is imported as PermissionDialogBase, even though these dialogs have nothing to do with permissions, and generated nav Args classes are renamed too. This makes the code hard to read and search. The imports should use the real class names.

In this dialog, BaseDialogFragment is imported as PermissionDialogBase and extended under that name. DialogCreditScoringCallSupportArgs is imported as CreditScoringCallSupportArgs and passed to navArgs. Nothing about permissions happens here, so the alias points a reader the wrong way. The same pattern runs through the sibling dialogs, and some are worse. In one, DialogHomeInAppMessageArgs is aliased as FragmentTransactionsDetailBinding and HomeNavigator as TransactionInfoAdapter. So I'm removing the aliases everywhere rather than renaming them to something better. The real names are already clear and can be searched for.

This is a pure rename at the source level. The superclass, the Args type and the navArgs delegate stay the same underneath, so behaviour shouldn't change. I need to check that no other reference in each file still uses an old alias. Comments that mention old aliases, such as CreditChequeStateHolder in DialogErrorCredit, probably need a look too. A successful compile of every touched module is the real test. The existing dialog navigation tests should still pass.